When a query fails because of bad SQL, the query helpers do not report an error. The string query returns null, the numeric ones return 0, and the list query can hand back objects that were only partly filled when mapping a column failed. Callers cannot tell "no data" from "broken query", so real bugs look like empty results. Such failures should surface as errors to the caller. A database that is simply not open should still give the current empty result.

Today `queryCursor` wraps `getDb().rawQuery` in a catch-all. It logs any exception and returns null, and the comment there says every failure, including a missing database, becomes null. Every caller treats a null cursor as empty. `queryString` returns null, the numeric variants return 0, and the row-count method returns 0. `setFieldValue` has the same shape: it catches and logs. Because the list query adds the new object to the list before filling it, a mapping failure leaves a half-set object in the result. The single root cause is these two swallowing catch blocks.

I want to keep the "database not open" case quiet and make the other cases loud. I use `mDbHelper != null` inside the catch as the test for "the database was there, so this is a real query error". In that case I throw `MException` with the original message, which means `queryCursor` now declares `throws MException`. `queryString` already declares it, but I still need to check that every other caller of `queryCursor` compiles and passes the exception on. In `setFieldValue` I rethrow as an `IllegalStateException` that wraps the cause, so its signature does not have to change. I still need to check how the list query's surrounding try/catch treats that, because the goal is for the whole query to fail. The row-count method has its own `catch (Exception e)` around `queryCursor`. I need to look at what that handler returns, since it may still turn the new exception into a plain value. The comments that describe null as "query failed" need to say "database not open" instead.

Tests should cover four cases. Invalid SQL through `queryString` and a numeric variant should throw `MException`. The same calls on a closed database, where `mDbHelper` is null, should still give null or 0. A mapping failure in the list query should fail the query rather than return a partly filled object. The row-count method's behaviour on invalid SQL should also be pinned down once I have checked its catch block.